In FloatingText, the field that holds the sprite's rotation is named `alpha`. Together with the separate `opacity` field, that reads like transparency. Readers of the drawing code in LevelScreen are misled about which value fades the sprite and which one turns it. The name should say that it holds a rotation angle.

FloatingText holds both `alpha` and `opacity`. LevelScreen uses `getOpacity()` as the color alpha in `batch.setColor`, and it passes `getAlpha()` as the last argument to `batch.draw`, which is the rotation. So the value called "alpha" is really an angle, and the name pulls the reader toward transparency, which `opacity` already covers. I will rename the field and its accessors to `angle`, `getAngle` and `setAngle`. Adding a comment is not enough, because the confusing name would still appear at every call site. Behaviour stays the same because only names change.

Every caller has to move to the new names. The draw call in LevelScreen needs updating. Any uses of `setAlpha` elsewhere probably need to be found and changed too, since the compiler will report them. Stage is getting a similar clarity pass, with `countdown` and `cooldown` becoming `speedY` and `gravity`, so this fits that cleanup. There is no behaviour to test beyond a clean build, and the floating sprites should still rotate the same way.